Screen-width lookups in the app's ext helpers are read inconsistently: some callers write getDeviceWidth(activity) and others activity.getDeviceWidth(). The same split exists for height. We want one idiomatic, property-style way to read device width and height, so call sites stay uniform and easy to read.

Today NeoBaseGuideLayout computes guide-view widths with getDeviceWidth(act) multiplied by widthRatio, in both createGuideViewFromResId and inflateGuideView paths. Elsewhere the same helper is called in two ways. Some callers pass the activity as an argument, and others use getHostActivity().getDeviceWidth(). Height has the same split through getDeviceHeight. Having both forms is noise, and a Kotlin property reads more naturally than a getter-shaped function. So I'm replacing the helper with deviceWidth and deviceHeight extension properties in the ext package and moving every caller over, rather than keeping both forms around.

In this file the change is just the import plus the two act.deviceWidth expressions. The arithmetic and toInt() stay as they are, so a 1080 px device at the default 0.8 ratio should still yield 864 px. The dialogs, SafetyZoneTouchView and WalkRecordVideoActivity need the same mechanical update, and any remaining getDeviceWidth/getDeviceHeight callers must be found, or the build breaks. A check should confirm the property returns the same pixel value the old function did.